Every setter in this entity class casts its argument to the type it already has before storing it, for example `(String) curso` or `(Long) chave`, where the parameter is already declared as String or Long. The casts add nothing. They clutter code that is meant to be uniform, and compilers and IDEs flag them as redundant. The same cleanup is under way across the sibling entity classes' accessors. Each setter here should store its parameter directly under the key it uses today, with no change in behaviour.

Each setter in this class, from setConcurso through setFl_field_10, calls `super.put` with a lowercase key and the parameter wrapped in a cast to the parameter's own declared type. setChave takes a Long and casts it to Long. All the others take a String and cast it to String. A cast to the static type of an expression is an identity conversion. It has no runtime effect and cannot throw, including when the value is null. Removing it therefore changes nothing observable. What is stored in the map, and under which key, stays exactly the same.

The need is consistency and less noise. The sibling entities, such as Ly_opcoes_proc_seletivo, Ly_negociacao_hist_cobranca and Ly_documentos_pessoa, are dropping the equivalent redundant casts on their getters, where `super.getLong` and `super.getString` already return the right types. Here the casts sit on the setter side, so this is where the cleanup goes. I could restructure the accessors or generate them some other way, but that would go beyond what is asked and put behaviour at risk. A purely mechanical edit on each line is the right scope.

The one thing I must be careful about is the keys. The comment above setConcurso explains that each setter stores under the same lowercase key its getter reads, and that a mismatch within a pair means the getter never sees the stored value. While editing these lines I keep every key string exactly as it is: "concurso", "curso", "chave", "turno", "curriculo", "unidade_fisica", "planopag", "grupo_encargo", "grupo_desconto" and "fl_field_01" through "fl_field_10". I also leave the setter signatures unchanged. The getters in this file probably have matching casts that fall under the same cleanup, and the remaining entity classes probably need the same treatment. Both still need a look.

No new test is strictly required, because the bytecode is effectively unchanged. A useful regression check would still set each field and read it back through its getter, to pin down that the key pairing holds. It should include a null value for at least one String field and for chave, to confirm that null passes through unchanged.